In the picture-in-picture camera screen, a tall portrait photo does not fill the square composite. It leaves uncovered areas toward the right edge and the bottom. The photo should be scaled so that its width spans the square and it covers the whole area, the way a landscape photo already does, so the composite has no gaps.

The test helper open in PIPCameraActivityTest always builds a 400×300 landscape bitmap, so only wide photos are ever checked. The existing assertions sample pixels on the composite in imageviewId relative to its bitmap width w. That code path works for landscape input. A 100×400 portrait photo probably gets scaled against the wrong dimension in PIPCameraActivity, so it ends up narrower than the square and leaves the far column empty. The fix is to choose the scale that covers the square, not the one that fits inside it. For a portrait photo that means scaling by the width and letting the extra height overflow, then cropping or centring. I still need to look at the activity's scaling code to confirm which dimension it uses today.

On the test side, I'm overloading open with width and height and keeping the no-argument-size version as a thin delegate, so the existing tests stay unchanged. The new test opens a red 100×400 photo and checks two pixels near the right edge and near the bottom, at w − 2. Both must be red, which shows the photo covers the square in both directions.